The group tests do not yet cover two social features. The first is the 群成员 screen that opens from a group chat: it should list the group's members as the backend returns them, and typing in its search box should narrow the list. The second is the join-request flow for a group that requires verification. When another user asks to join, the request should appear in the group owner's conversation list. Agreeing to it should send the approval back to the requester and clear the request from the owner's local messages. Both need end-to-end coverage.

The existing group-chat test in GroupsTest ends once the second message ("好的" from zhouba0002) has arrived, then closes the peer. It never opens the member list. I want to extend it. From the chat window I click the text "群成员" and follow the launched activity into GroupMemberActivity. I wait until its members collection holds both users. Then I type "zhou" into searchInput and assert that filteredMembers has one entry and the adapter's getCount is also 1. Checking both matters: the filtered data and what the list actually renders could drift apart. I close the peer only after this, so the backend connection stays alive while the members load.

For the join request I add a separate test. I create two users. I insert an im_groups row directly into the backend store with condition "0", creator and manager set to the first user, and that user as the only member. I am inferring that condition "0" is what makes the group require verification. The owner signs in. A Peer for the second user sends request 205 with val "0" and should get flag 0 back. I wait until a chatmesg row with sort '35' exists for the owner against the group id, rather than sleeping, because the push arrives asynchronously.

Next I open MainActivity on tab 4. This mirrors the new ConversationsTest: call setCurrentTab before open, then wait for the "mesg" fragment and its view. I click row 1 of social_list, because position 0 is probably the search header, as ConversationsTest also treats it. I confirm the alert dialog's positive button and idle the main looper.

The test should pin down two outcomes. First, the peer receives a 205 reply with flag 1, which is the approval. Second, no chatmesg rows remain for the owner and the group id, so the request row is removed locally once handled. I am not asserting on the group's membership on the backend. I keep the assertions to what the client visibly does: send the reply and clean up local state.